The camera info form's date picker is configured and shown through single-letter builder calls (d, j, b, c, i, k, a, e). Nobody can tell what they set or whether they match the picker library's API. The picker should be configured and opened through the library's real, descriptive methods, and should keep today's appearance and behaviour.

In CameraInfoForm the TimePickerView builder already uses some real names: setType, setLabel, setDate, setRangDate and setDecorView. Mixed in with them are calls whose names are unclear: d(false), j(Color.DKGRAY), b and c with the tomato and grey colours, i(21), k(0xFFFFFF), then a() to build. The click handler on tvDate opens the picker with e() and then calls hideKeyboard. The other pickers in the project follow the same pattern, though not all with the same values. In ModifyBillActivity, InfoActivity and SingleShotFormFragment the same slots map to isCenterLabel, setDividerColor, setSubmitColor, setCancelColor, setContentSize, setBackgroundId, build and show. So I map d to isCenterLabel, j to setDividerColor, b to setSubmitColor, c to setCancelColor, i to setContentSize, k to setBackgroundId, a() to build and e() to show.

Every argument stays the same: the colours, size 21, the date range and the null decor view. The picker should therefore look and behave as it does now. The sibling files get the same renaming, and I still need to check the remaining callers of the library. A quick check is enough: tapping tvDate should open the picker with the tomato submit and grey cancel colours, and it should only offer dates between minDate and maxDate.